The shared image fields in AppSettings have misleading names. The photo the user picks, crops and cuts out is kept in a field called bannerBitmap, and its sibling is called iconBitmap. The app has no banner and no icon, so anyone reading the crop, cut-out or compose code has to guess what these fields hold. Give them names that describe their contents. All screens and tests should keep working exactly as they do now. The test class comments also still refer to numbered "jobs" that mean nothing to a new reader, and should just say what each class covers.

Today AppSettings keeps two static bitmaps, iconBitmap and bannerBitmap, that live for the whole process and are shared by every screen. bannerBitmap is the one that does the work. Home_activity decodes the picked image into it. CropActivity rotates from it on btn_undo, replaces it on btn_save, compresses it as JPEG for the auto cut-out upload and overwrites it with the decoded "body_image" reply. FreeCropActivity scales it, draws it under the trace and replaces it with the clipped cut-out. The name suggests a banner graphic, but the field holds the user's photo at each stage of editing.

I am renaming bannerBitmap to photoBitmap and iconBitmap to savedBitmap. I considered adding getters and setters in AppSettings, or keeping the old fields as deprecated aliases. Two statics pointing at the same image would drift as soon as one screen assigned to only one of them, and the whole point is that every screen sees the same bitmap. A straight rename keeps the sharing model exactly as it is and changes only the names.

The rename reaches every reference, including the Javadoc and inline comments in CropActivity and FreeCropActivity, so the prose matches the field. The btn_undo comment explains that the angle keeps growing and is always applied to the base field. The btn_save comment explains that the field is replaced there. Both stay correct after the rename. In CropTest I update setUp, which seeds a 400 by 300 bitmap, and each assertion that reads the field after save, after a failed segment, or after the free crop. ComposeTest and HomeAlbumShareTest need the same update. Some local variables in the tests are still named banner. They are only locals, so I may leave them, though they now read a bit oddly beside photoBitmap.

There are other places to check. The compose screen, EditImage_activity, probably reads the field, and the share or album code probably uses iconBitmap. I still need to find every use of iconBitmap across the project before I call savedBitmap a fitting name. Any reflection, string lookup or saved state that names these fields would not fail to compile, so I need a text search as well as a compile. bannerText sits next to these fields and keeps its name, even though the same "banner" wording is unclear there too.

I am also dropping the "Jobs 7-9", "Job 10" and "Jobs 6, 13 and 14" prefixes from the test class Javadoc. Each comment keeps only its plain description of what the class covers.

No behaviour changes, so the tests should pin down that nothing else moved. Saving the 240 by 135 crop still gives 500 by 281. The offline save still gives 500 by 375 and offers no dialog. The JPEG sent to the segment server still starts with 0xFF 0xD8. A failed segment leaves photoBitmap as the same instance and shows "Failed!". The free crop still produces a 200 by 150 cut-out. The picked 40 by 30 image still lands in the field before CropActivity opens. If these existing assertions pass against the new name, the rename is complete.